Loading the withdraw record list in the question view model does not line up with the alert-tracking helper or the typed record response. The load job must build again. It must keep reporting success and failure events for first-page refreshes and for load-more. Those events carry the page, the item count and whether more pages exist, so that pagination problems stay visible.

Today WithdrawRecordLoadJob calls trackQuestionAlert with the named arguments eventName and msg. The helper's parameters are probably now action and extra, so these call sites no longer match. The response model is also changing. Its list becomes typed WithdrawRecordItem entries instead of raw maps, and it gains a hasMore flag that the success message already reads through response.hasMore. I rename the arguments at both call sites instead of adding aliases or an overload to the helper. Keeping one parameter vocabulary avoids two spellings of the same event.

The event names and message formats stay exactly as they are. The success event still reports page, count and hasMore, and the failure event still reports page and the comma-normalized message. The refresh-only mock injection on failure is untouched. I still need to check for other trackQuestionAlert callers that use the old names. A test should confirm the right action string for refresh versus load-more, in both the success and failure paths.